The photo selector still sends its analytics through the old EventLogger. The rest of the analytics code has settled on EventTracker, which forwards events to the Flurry SDK. The gallery "show" and "next" events for the square and shape flows, plus their page-level album events, should go through that same path. Without this, the selector stays tied to the old entry point and its events may not be reported the same way as everything else.

PhotoSelectorActivity logs two kinds of events today. When a photo is picked in square or shape mode, it starts EditActivity or MainActivity and then calls EventLogger.logEvent and EventLogger.logPageEvent with names like "square_gallery_next" and "square_album_save". When the picker is set up with pickMode 3841 or 3842, it logs the matching "gallery_show" and "album_show" events. EventTracker has logEvent taking an event name and a params map, and it passes both to FlurryAgent. It is also gaining a logPageEvent(feature, page, action) that puts the page and action into a one-entry map and logs it under the feature name.

I'll change the import and every call site to EventTracker and keep the event strings and argument order exactly as they are, so the dashboards keep receiving the same names. I'm not adding a shim on EventLogger, because one place to log is the whole point. I still need to check whether EventTracker has a one-argument logEvent(String), since this file calls it that way. If it doesn't, I have to add one. Any other file that still imports analytics.EventLogger needs the same treatment before the old class can go.

The order of logging against startActivity and finish() stays as it is. A test should check that choosing a photo in each mode, and opening the picker in each mode, sends the expected event names to the tracker. It should also check that logPageEvent puts the page as the key, the action as the value, and the feature as the event name.